When a viewer is linked with the anchor (co-host) and the viewer's screen is closed by the system rather than through the close button, the anchor's link video stays open. It keeps showing a co-host who has already left. Whenever a linked viewer's screen goes away, the anchor's link view should close, just as it does after the viewer confirms leaving. A test should also cover this path. The existing link test switches the signed-in account between taps, so each tap's backend calls must reliably be made as the account that tapped.

The current link test walks the whole co-host flow in one method. The anchor goes live and the viewer asks to link. The anchor agrees on the link page, and then the viewer leaves through the close button and the confirm dialog. Only that exit is covered. When the viewer's activity is destroyed any other way, only AudienceActivity's onDestroy cleanup runs. That block calls presenter.closeRoom(liveInfo.teamId, liveInfo.ID) and then quitTeam2. Its comment says the room is closed and the team left there even if exitRoom already did so. The arguments passed to closeRoom look wrong: the call probably expects a type such as "video" and the team id, not the team id and the live ID. If so, the close request never names the link properly, and the anchor is never told the co-host has gone. I'll change the call to closeRoom("video", liveInfo.teamId). I should still check the presenter's signature and what the button path sends, so the two exits match.

To test this I'll split the flow. A shared setup method will leave both sides linked and store the anchor and viewer in fields. Both tests use it: the existing confirm-and-leave test, and a new test that closes the viewer's screen without the button. The new test calls viewer.onDestroy() directly and idles the main looper with shadowOf(Looper.getMainLooper()). It then checks that the anchor's link_video_render is GONE. Calling onDestroy directly is blunt, but it is the path the system takes. It also runs the cleanup without going through the close button or its confirm dialog, which is exactly what I want to isolate.

The harder part is the account switching. The test shares UserRepository's cached user between the two "apps". After the anchor's agree tap, the test immediately sets the cached user back to the viewer. The backend calls a tap starts run on the Rx io scheduler. So they can run after the switch and go out as the wrong account, or still be in flight when the test moves on. That makes the flow order-dependent. I'll add a clickAs helper. It sets the cached user to the given account and points the io scheduler handler at Schedulers.trampoline(), so the tap's calls are sent before the click returns. In a finally block it calls RxJavaPlugins.reset(). I'll use it for the viewer's link tap and the anchor's agree tap. An alternative is to wait after each click for some visible effect, but there isn't always one to wait for. Sending the calls synchronously states the intent directly.

One caution: RxJavaPlugins.reset() clears every handler, not only the io one. If the base test class installs other Rx hooks, resetting would drop them, so I need to check LiveRoomTestBase. The rest of the flow still uses plain click and waitUntil, with the cached user set back to the viewer after the agree, so those waits keep working as before.

Edge cases include the viewer finishing through the button and then being destroyed. Close and quit then run twice, which the existing comment already accepts. The destroy path also still guards on liveInfo being non-null, so a viewer destroyed before the room loaded does nothing.

The tests should pin down three things. After confirm-and-leave, the anchor's link_video_render and iv_link_cancel are both GONE. After a bare onDestroy, link_video_render is GONE. The shared setup should keep checking that each side shows the other's video, so that both exits start from a real link.